The post request task reads the HTTP response body but never closes the response stream. This happens whether reading succeeds or fails, so connections and resources can leak across repeated posts. The stream should always be released once the body has been read or reading has failed.

Right now `responseCode` is taken from the status line, and then a try block gets `response.getEntity().getContent()`. It wraps that stream in a `BufferedReader` over an `InputStreamReader` with "UTF8", collects the lines into `loginResult`, and logs any exception through `AppEvent.log`. The stream is never closed on any path. Because `is` is declared inside the try, a cleanup block can't reach it.

I'll declare `is` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where `getContent()` itself throws. I'm closing the raw stream instead of the reader because the reader is built after `getContent()` and may never exist. A failure in `close()` is caught and logged the same way, so it can't escape the task or replace the result. A test should pin down that the stream is closed after a normal read, and also after a read that throws partway, with `loginResult` still returned either way.